Three problems show up on the task details screen. In the applicant card, the industry field shows the user's job title and the career field shows the job, so the two are swapped. Showing the sign-up list can also change the task's own list of related users while the list is filtered for display. Tapping follow before the task details have loaded can crash the screen. The card should show each value in its proper field, the task data should stay intact, and an early tap should do nothing.

In the method that fills the applicant card, `tvApplicationIndustry` is set from the cached "jobTitle" and `tvApplicationCaceer` from "JOB". That is the wrong way round, so I swap the two cache keys and leave the other fields on the card unchanged. A test should check that each view gets the value of its own key.

`showSignUpUserList()` takes `taskDetail.getRelationUserList()` directly. The comment there says users whose isTaskMentee is 2 are removed when the task is not public. That filtering probably works on the list in place, which would also remove them from `taskDetail`, and any later reader or a second render would then see a shortened list. I wrap the list in a new `ArrayList` so the display works on a copy and `taskDetail` is not touched. I could instead build a separate filtered list further down, but the copy is the smallest change and keeps the existing filter code as it is. I need to check that `ArrayList` is already imported. The copy will also throw if `getRelationUserList()` returns null, so I should check whether that can happen. A test should render a non-public task twice and check that the model still holds every user.

`loadAddOrCancelFollow()` reads `taskDetail.getId()` and `getHasFollow()`. Its comment says it assumes `showTaskDetail()` has already run. If the follow control is tapped before the detail request comes back, `taskDetail` is probably still null and the call throws. I return early when it is null and reword the comment to say the method does nothing until the details are shown. A test should call it with no details loaded and expect no request and no crash.